The VIP selection effect still calls an unclear helper, y5.z_2.H, to get the first plan, and reads VipPackage.id as a bare field. It also implements a raw Function2. Its neighbours in the VIP feature now use plain Kotlin library calls and property getters. Bring this effect into line so it compiles against the current VipPackage and is readable, with unchanged behaviour.

Today VipItemSelectionEffect reads the current value of selectedState. If that string is empty, it takes the first entry of plans through y5.z_2.H, reads its id field directly, and writes that id back. That way a user's earlier choice is never overwritten. The helper name is unclear and hard to reason about. The direct field access also no longer fits how the sibling classes reach VipPackage: VipPlanClickAction now calls getId, getTitle and getDisplayPrice. So I will use CollectionsKt.first(plans) and getId(), and import kotlin.collections.CollectionsKt. I will also give the class a typed Function2<Object, Object, Object>, the same as VipScreenLoadEffect.

CollectionsKt.first throws on an empty list. If plans can be empty when this runs, that needs a look, because I can't tell whether the old helper threw in the same case. A test should check three things: an empty selection gets the first plan's id, a non-empty selection is left as it is, and the behaviour with an empty plans list is pinned down.